Screen analytics are exposed through a Kotlin getter-style method, getScreenAnalytics(), on the analytics listener and its implementations. That is awkward from Kotlin callers. I want the screen analytics model exposed as an idiomatic read-only property on every activity and fragment, and on anything that reads it, with the same values reported as today.

Every screen overrides getScreenAnalytics() from OnAnalyticsListener, starting with BaseActivity's default empty ScreenAnalyticsModel. Callers use it in Analytics.screen(...) and as the screen context in events, as in MatchActivity and RatingIntervalFragment. This change switches the contract to a property, so every override and every call site has to move together. Otherwise the project will not compile. Here I override screenAnalytics with a custom get() rather than a stored val. The value depends on matchId, a lateinit set in onCreate. A stored initializer would read it at construction and throw, and the existing comment before Analytics.screen warns about that read. Using get() keeps the model computed on each access.

The interface declaration and any remaining Java callers still need a look. Those Java callers would then see getScreenAnalytics() as the generated accessor. A test should check that this activity reports ScreenAnalyticsModel(MatchAnalyticsModel("history", matchId)) with the matchId from the intent.